The visitor ("forasteiro") comparison screen misbehaves in three ways. When a ranking row view is reused, the highlight colour meant for the visitor's own "Agora" row can carry over onto another participant's row. Running the filter a second time for the same name should give a fresh result and leave the ranking as it was, not pile onto the first run. Pressing cancel on the progress dialog should really stop the work and take the user back to the main ranking, leaving no half-filled result list. Each of these needs a test.

Today the visitor screen shows the ranking with the visitor inserted as an extra row, "5|Ana Souza|2|Agora", and that row's name cell gets a highlight background. The adapter probably sets that colour only for the visitor's row and never clears it. A row view that was built for position 4 and then handed back as convertView for position 3 would keep the highlight. My check is direct: build the view for position 4, pass it in as convertView for position 3, and assert that the name cell's ColorDrawable is Color.TRANSPARENT. Any fix that always sets a background, transparent by default, meets it.

The second problem is state that outlives a run. After the first filter, tapping filter again must produce a new plain AlertDialog. The message must still begin "Ana Souza teria 2 lifers no Baita Ano 2018.", the ranking must still have 5 entries, and the visitor must still be in row 4. If the visitor row is added to a list kept across runs, or the lifer count adds up, one of these fails. The wait condition needs care: the progress dialog is also an AlertDialog subclass. So I wait until the latest dialog differs from the first one and its class is exactly AlertDialog. Otherwise the test could match the ProgressDialog and read its message too early.

Cancelling is the third part. The progress dialog's negative button should stop the background work and send the user to Bano. The work runs on the screen's anal thread, which the tests can join. I could settle for dismissing the dialog, but then the worker still finishes and fills the list behind the user's back. So the worker has to check for cancellation, and the cancel handler has to start Bano. The test joins anal with a 60-second timeout and idles the main looper before and after. It then asserts that the next started activity is Bano and that listView has no adapter. It does not assert a finish() call, because that isn't needed.

For the cancel test I pick the visitor from the autocomplete. I type "ana", wait for 3 suggestions, show the dropdown, select the first one and complete it. Then I press the button, so the run starts from the same state as the main test. The cancel must land while the run is still in progress. The stub servers are probably slow enough for that, but I should keep an eye on flakiness.

These changes should match the behaviour being added on the porave and janelawiki screens, where cancel likewise returns to Bano and a repeated state filter posts each time. The Bano ranking fixtures now have six entries, but this screen's ranking stays at five.